The chat novel library's Java sources refer to their own resources through names like R$layout, R$id, R$color, R$style and R$drawable. These do not match how the library's generated resource class is normally referenced, so the module probably does not compile as it stands. The list dialog, the profile dialog, the sticker view and the view binding classes are all affected. I want every such reference to use the library's resource class in the usual way, so the module builds and the screens keep using exactly the same layouts, ids, colours and styles.

Today `CustomListDialog.initView` inflates `custom_list_dialog_layout` against a throwaway `LinearLayout` and looks up `linearLayout_titleLayout` and `linearLayout_listLayout`. `initValue` then finds `txt_title` and `txt_details`, and each list item's `TextView` gets `colorTextBrown` as its text colour. All of these go through imports of `com.melnevex.lib.chatnovel.R$layout`, `R$id` and `R$color`. The `$` form is an unusual way to name them. The resource class for that package exposes them as nested classes, `R.layout`, `R.id` and `R.color`, so these imports and references probably do not resolve when compiling from source.

My fix is to import the single `com.melnevex.lib.chatnovel.R` and write `R.layout.…`, `R.id.…` and `R.color.…` at each use. I could import the nested classes one by one and write bare `id.txt_title`. I'm not doing that, because one `R` import reads conventionally and avoids the short names `id`, `layout` and `color` clashing with local names. It also matches how the other touched files will look. I still need to check that this file doesn't import `android.R`, since that would collide with the library's `R`.

The same rewrite has to happen wherever this pattern appears. That includes `ChatProfileDialog` (layout, ids, the `DialogTheme` and `MyDialogSlideAnimation` styles, and the drawables), `StickersView` and its view holder, and the view binding classes such as `QuickActionListRowBinding` and `YoutubeSearchResultItemviewBinding`. I'll search the module for any remaining `R$` references. Resource names stay identical, so behaviour shouldn't change. The main check is that the module compiles. Beyond that, a simple UI test should confirm that the list dialog shows its title and details and renders items in the brown colour, and that the binding classes still find their child views without throwing.